AYMS_MainActivity1 passes bare integer literals where Android expects named constants. The gift header visibility is given as 4, and every Toast duration is given as 0. This works, but a reader has to know the framework's values to follow it, and lint flags the calls as wrong constants. The calls should use the proper named constants so the code reads clearly and the lint warnings go away. Behavior should stay the same. The other activities in the app want the same cleanup.

In onCreate, Globals.setupGiftHeader receives the literal 4 as its visibility argument. In the submit click handler, all three validation toasts ("please  fill the given fields", "please enter username", "please select one checkbox") call Toast.makeText with 0 as the duration. On Android, 4 is View.INVISIBLE and 0 is Toast.LENGTH_SHORT. Swapping in those names changes nothing at runtime: the header stays invisible but keeps its space, and the toasts stay short. I'm deliberately keeping INVISIBLE here rather than switching to GONE. Some other activities use 8 (GONE) for their headers, so a blanket replacement of every literal with one constant would quietly change the layout of this screen.

The validation branches keep their current order and conditions, and only the duration argument changes. The sibling activities need the same treatment, each mapped to whatever value it already passes. That covers AYMS_MainActivity, AYMS_ContinueCall_Activity and AYMS_RoomActivity. A comment there notes that the WrongConstant lint is suppressed because of the bare 0, so that suppression probably deserves a look once the constants are in place. A test would pin down that the header ends up INVISIBLE rather than GONE, and that each validation case still shows its exact message as a short toast.